When an anonymous user signs in, their existing custom profile picture is lost: the migrated profile keeps it only if the auth account has a photo and no cached picture exists. Also, uploading photos always reports "Photos saved successfully!" even when every upload fails. Both should reflect reality.

In the anonymous-to-auth migration inside UserRepo, the picture is computed as the auth photoUrl when cachedProfile.profilePicUrl is null, but otherwise it becomes null. So any user who already set a picture while anonymous ends up with no picture after signing in. The fix is to fall back to cachedProfile.profilePicUrl in the else branch, mirroring how the name is kept when it isn't "Anonymous". A test should migrate a cached profile with a non-null picture and check it survives, and one with a null picture to check it picks up the auth photo.

The photo-saving function ends by unconditionally setting statusMessage to "Photos saved successfully!". I'll base the message on the result: if the list of saved URLs is empty while the input uri list isn't, report "Failed to save photos". Partial success still reads as success; that's acceptable for now. An empty input stays a success. Tests should cover empty input, all uploads failing, and at least one succeeding.